The adapters' convert methods clutter view lookups with explicit casts on each helper.getView call, in FoodAdapter and several sibling adapters. These casts are redundant noise that IDEs flag. I want them gone so the binding code reads cleanly, with no change in behaviour.

In FoodAdapter.convert the ImageView for iv_cover and the RatingBar for ratingbar are fetched with helper.getView and then cast. The same pattern appears in FoodBannerAdapter, ChildCatogoryAdapter, OrderAdapter, which uses SimpleTagImageView, and FoodListAdapter. The casts are probably redundant because getView in the BaseQuickAdapter library's BaseViewHolder is generic in its return type, so the compiler infers the target from the declared variable. I still need to confirm that signature against the library version in use. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same spot.

The only case that needs care is where the result goes straight into a method argument rather than a typed variable. In FoodListAdapter it is passed to ViewTool.onTextMiddleLine. There inference depends on that parameter's type, which probably is TextView, and I should check it. Once that cast goes, the TextView import there becomes unused and should be removed. No new tests are needed. A clean compile plus the existing adapter screens rendering as before is enough.